The fans list in the forum user centre has no coverage for a failed "load more". With more fans than fit on the first page, scrolling to the end while the server is unreachable should show the "无网络请重试" toast and leave the pull-to-refresh spinner stopped, not spinning forever. Once the network is back, scrolling to the end again should ask for the same page that failed, not skip past it, so that all fans load. This matters because a user who loses connection mid-scroll should be able to recover without gaps in the list.

The existing fans test builds its own data inline. It takes the seed data, adds twelve extra forum users with ids 100 to 111, each following user 1, and restarts the server with that. It then checks that the first page shows ten rows and that scrolling loads more. The new scenario needs the same enlarged data set, so I'll pull that setup into a static helper, manyFans, that returns the JsonObject. Both tests can then call it rather than copying the loop. The total is fourteen fans: twelve added plus the seed ones.

The new test opens the fans page from the centre via ll_fensi and waits for ten rows. It then takes the server down with restartServer(null) and scrolls to the end. It waits for the "无网络请重试" toast and asserts that the SwipeRefreshLayout with id address_swipe_refresh is not refreshing. Next it restarts the server with the same data, touches item 0, and scrolls to the end again. Touching item 0 probably makes sure the list is laid out again before the second scroll. The final check is waitRows(rv, 14). That only passes if the retry asks for the page that failed. If the activity bumped its page counter before the failed call and kept it, it would ask for a later page, get nothing, and stay at ten rows. The spinner check also catches an error path that forgets to call setRefreshing(false).

The activity code may need fixing so that its error callback clears the refreshing state and does not move the page index forward. I still need to look at how the load-more handler tracks pages. The other list screens touched alongside this one get similar failed-refresh tests that assert the spinner stops and the rows stay. This test follows that same pattern for the fans list.